In ResourceItemSnapshot, `has(String field)` returns the opposite of what its name says. It gives true when the named field is null and false when a value is present. Any caller that checks `has("amount")` or similar before reading a field gets inverted results. I want `has` to report true exactly when the named field holds a value. Unknown names should still give false.

Right now `has` compares the field argument against sixteen lower-case names, from "resource" through "note". Each branch returns the named field `== null`, so a populated snapshot answers false and an empty one answers true. The Javadoc matches this, saying it "returns true when the field is not set", which is probably why nobody caught it. But the method name and the usual meaning of a presence check both point the other way. Callers most likely treat `has` as "is set", so they skip real data and read nulls. The fix is to flip every comparison to `!= null` and reword the Javadoc to say the method returns true when the field is set.

I'm keeping the string-match structure as it is. The lookup still matches only lower-case names, not the FIELD_ constants. It still returns false for any other name, and a null argument still throws NullPointerException from `field.equals`. Changing those would be a separate behaviour change. Callers that worked around the inversion by negating the result would now break, so their uses of `has` still need a look. A test should build a snapshot with some fields set and others null and check `has` for each listed name. It should also confirm that an unknown name gives false and that a null argument throws.